ButtonBarBinding still points at the old library's package layout. It imports R from com.hd.rectificationlib, takes ActionCallback from the old viewmodel package, and uses the old click helper. Now that the class lives inside the camera translator app, it should build against the app's own resources and shared click utilities, the same way the other bindings do.

ButtonBarBinding extends BaseButtonBarBinding. Right now it resolves R from com.hd.rectificationlib and ActionCallback from app.main.ui.page.viewmodel. It wires the save, retry and close views through ViewClicksKt.bindClick from app.main.ui.view. Those packages belong to the old library structure. The other bindings in the app, such as TitleBarBinding, FragmentAiTranslateBinding and WaterMarkSettingBinding, are moving to app.core.ui.view.ViewClicksKt and its setOnClick in the same pass. If this class stays on bindClick, the codebase ends up with two click helpers.

I'm only changing references, not behaviour. The imports move to com.elretra.cameratranslator.R, app.ui.dialog2.ActionCallback, and the app.translator.main.databinding BaseButtonBarBinding. The three click calls switch to setOnClick and stay under the same dirtyFlags & 3 check. I still need to confirm that setOnClick takes the same view and callback types as bindClick, and that the layout IDs this binding uses exist in the app's R. A useful test inflates the button bar and checks that tapping save, retry and close reaches the matching callback on the view model.